Network result unwrapping promises a non-null value, but after an error is reported to the handler there is often no data to return. Repository code such as the profile, CV and list calls needs a plain null in that case, so it can stop or skip cleanly instead of crashing. Checking whether a paged list has more pages also needs to work for the new list results.

`resolveResult` hands any error to the `OnResultError` handler on `Dispatchers.Main`. Unless the handler throws, it then goes on to return the result, declared as a non-null `T`. When the call failed, the payload is probably absent, so that promise does not hold. The repositories I am writing, for example `getUser` with `logOnError` and `getMyCv`, need to see null and handle it, `getUser` with a safe call. I will make the return type `T?` rather than throw when the data is missing, because throwing is `throwOnError`'s job. A handler that throws still propagates as before. Every existing caller of `resolveResult` still needs a look, since each one now gets a nullable value.

The new result classes wrap `MList` of data entities. So I am bounding the `MList<T>?.hasMore()` extension to `T : BaseDataEntity<*>`. That probably matches the bound on `MList` itself; I still need to confirm it. The logic stays the same: a null list has no more pages, a non-null `more` flag wins, and otherwise it depends on the cursor. Tests should pin down that an error result calls the handler and returns null, and that a successful result returns its data.